The serializing methods of DateConverter and PrefectureConverter are being renamed to toDateString and toPrefectureName, so their names match the toDate and toPrefecture readers. Code that writes Profile rows still calls fromDate and fromPrefecture. It must use the new names without changing how birthdays or prefectures are stored.

In the upsert path of Profile_Relation, the ContentValues for birthday and prefecture are built with DateConverter.fromDate and PrefectureConverter.fromPrefecture. The other columns use their own paths and are unaffected: gender goes through GenderConverter, name is written as-is, and createdAt goes through serializeSqlTimestamp. Once the converters expose only the new names, this call site and every other one that writes these two columns stops compiling. I could keep fromDate and fromPrefecture as aliases inside the converters. That would leave two names for one operation, so I would rather switch every caller.

The stored form must stay exactly the same. Existing rows and query arguments must keep comparing equal, and the update-then-insert flow relies on matching values. The same switch is needed in Profile_Schema (getSerialized, bindArgs, convertToArgs), in Profile_Updater, and in the EssenceRecord schema, relation and updater for birthday. The comment on the prefecture column also names the converter and needs the new name. A test should upsert a Profile and read it back, checking that birthday and prefecture survive unchanged. It should also check that the upsert writes the same value getSerialized produces.